In the picture preview pager, two pictures that produce the same key share one cached view. When both are on screen at once, or while the pager swaps neighbours, the preview breaks: the view is already attached elsewhere, or the wrong view gets removed. Each visible page needs its own view.

At present, instantiateItem looks up mMapViews by the key from createKey (ID, picture ID and URL joined, leaving out blank parts). It only inflates a new view when nothing is cached. So two pictures with equal keys, for example duplicates in mList, get the same View object. If the first one is still attached to the ViewPager, adding it again for the second page probably fails because the child already has a parent. destroyItem has the same flaw: it rebuilds the key from mList.get(position) and removes whatever the map holds. That may not be the view the pager created for that position, and it also depends on the list still matching at that index.

My fix is to check getParent() on the cached view in instantiateItem and inflate a fresh one when it is attached. In destroyItem I will drop the key lookup and remove the object the pager passes back, which is the view it got for that position. I still need to check how the fresh view relates to mMapViews afterwards. I will update the createKey comment to match. A test should open adjacent pages whose pictures give equal keys, then page back and forth, with no crash and the correct pages removed.